RequestScheduler writes to the Session and SessionConfig messages through field names that no longer match those classes. Session's presence bits now live in bitField0, and SessionConfig's origin field is now resource_origin. The method that clears the session id and owner and then sets or merges the request origin has to compile and keep behaving as before against the renamed fields.

The method in RequestScheduler clears two things on the Session builder. It clears the id by resetting it to Session.DEFAULT_INSTANCE.id and masking out a presence bit with &= -3. It clears the owner by nulling it and masking with &= -8193. It then works on the SessionConfig builder: it sets the origin and marks bit 8192 of level. Next it reads that origin back. If the origin is non-null and not the default instance, it merges the built request into it. Finally it stores the result and sets bit 8192 again. The code still uses the old field names, flags and origin, and the message classes now name these bitField0 and resource_origin, so the accesses need renaming. Other call sites across the project get the same kind of renaming.

I will rename only. The masks and the level bit stay exactly as they are, and so does the merge condition against defaultInstance. Adding accessors or reshaping the merge would go beyond what the renaming needs. One thing needs care: the level field on SessionConfig keeps its name, so only the origin field changes there. I still need to check whether any other readers of Session.flags or SessionConfig.origin remain in this file or elsewhere. A test should check three things: that id and owner come back as defaults with their presence bits cleared, that resource_origin holds the merged request when an origin was already set, and that level has bit 8192 set.